Static analysis flags redundant casts in AppFragment: an integer literal is cast to int when setting the usage progress bar to zero, and a value that is already a ViewGroup is cast to ViewGroup before the font helper is called. Remove these warnings without changing behaviour.

In the adapter's bind path, when there is no total to divide by, the code calls holder.appusesProgress.setProgress((int) (0)). Casting an int literal to int does nothing. In the dialog setup, layout is already declared as ViewGroup from findViewById, so setMyFont((ViewGroup) layout) casts a value to its own type. Both only add lint noise. Dropping the casts is the only sensible fix. Nothing changes at runtime, since the argument types are already int and ViewGroup, so overload resolution for setProgress and setMyFont stays the same.

The same cleanup is going on across the project: needless arithmetic, raw constants, unused locals and explicit varargs arrays are being tidied elsewhere. This file needs no other edits for it. No new test is needed beyond a compile and checking that the progress bar still shows 0 and "0%" in the zero branch and that the dialog fonts still apply.